The small guardian dashboard card's binding class no longer matches its layout. Its view fields have generic names like titleText, statusIcon and cardView that don't correspond to the view IDs, so code that refers to views by their layout names can't reach them. The included "not set up" sleep-sensor layout is declared nullable, even though the dashboard view holder uses it directly to attach a click listener. The binding should expose each view under its layout name, typed as the layout defines it, so the card builds and every view is wired to the right element.

Right now the binding declares its views under names that read like placeholders: titleText, statusIcon, cardView, nameText, dividerView, clickOverlay, and so on through sleepSensorView. It then declares a second group after the m-prefixed variables: profileImage, profileBadge, actionIcon, actionText, extraText, footnoteText, footerText and sleepSensorLayout. Only sleepSensorLayout is marked @Nullable, and the constructor just stores whatever is passed. The third argument to super is 1, one observable local field.

The root problem is that the names do not correspond to anything in the layout. The view holder thinks in layout terms: it reaches for the included not-set-up block, and its Kotlin code dereferences that block with no safe call. Against a @Nullable Java field, that dereference does not compile. The holder also uses variable names such as deviceStatus, media, trackerCallback and clickEvent. Those need to line up with what the binding and its implementation actually declare, and I still need to check that. I am not adding a nullable wrapper or changing the holder to use safe calls. The include is always present in this layout, so the honest fix is to declare it as a non-null notSetupLayout and name every view after its layout ID.

I'm rewriting the whole field block and constructor in a consistent, layout-driven order. It starts with deviceNameText, baseStation, guardianCard, guardianNameText and babyNameText. Then come the heart, label, night-light and lullaby groups, with the heart, lullaby and night-light groups each having top and bottom dummy views. It ends with notSetupLayout, settingsIcon, subtitleText, titleText, profileImage, deviceNameImage, deviceNameCaptionText and wearableStatusText. The profile views move up beside the others, so all view fields sit above the m-prefixed state fields. Keeping them split in two groups was only confusing. The count of view parameters stays the same, and super keeps passing 1. I'll update that comment to say the single observable local field is the included not-set-up layout.

The dangerous edge case is the constructor argument order. Many parameters share a type: several TextViews, ImageViews and plain Views sit next to each other. If the implementation passes its bindings array in a different order, everything still compiles, but, for example, lullabyStateText could end up holding the view meant for nightLightStateText. I'll keep the comment that the argument order must match what the implementation passes. I'll also go through the implementation class and make its call site follow the new order exactly, including where notSetupLayout comes from, since it is the included binding rather than a raw view.

Beyond this class, the view holder needs updating. The profile link click now goes on notSetupLayout.actionText, and every reference to an old field name has to move to its new name. Since the old names are gone entirely, the compiler will flag anything I miss, except in places that reach views reflectively or by ID, which I should probably search for. Other binding classes, such as the linked-camera small card, keep their own names and are not part of this rename.

A test should inflate the small card layout and assert that each binding field is the view with the matching ID. This matters most among same-typed neighbours, for example the three night-light views and the lullaby state versus track text. It should also check that notSetupLayout is non-null and that its actionText receives the profile-link click listener from the view holder. Finally, a compile of the dashboard module against the new field names confirms the holder and the implementation agree with the binding.